Key presses are sometimes lost during play. A press that lands while the game loop is handling the previous key, whether in gameplay, the menu or the win screen, can be wiped out when that handler resets the key afterwards. The player presses a button and nothing happens. Every press the player makes should register once, and none should be silently discarded.

keyPressed runs on the event thread and only stores the raw code in keyName and the game action in keyCode. The loop thread acts on these in gameInput, changeMenuStates and changeWinStates, and each of these zeroes keyCode when it finishes, so one press acts only once. The two threads share these fields with no coordination. If a new press arrives after a handler has read keyCode but before it zeroes it, the handler's `keyCode = 0` overwrites the new value and the press is lost. The same reset happens in the early-exit branches for noPress and isSaving.

I plan to make keyPressed and the three handlers synchronized on the canvas. A press made during a handler then blocks until the handler has finished and cleared the field, and only then writes its own value, which the next loop pass picks up. This is smaller than adding a key queue. Its cost is that the event thread may wait for one handler to run, which should be short. I should check that no handler waits on the event thread or calls something that does, since that could deadlock. A useful test fires a key from another thread while a handler is running and checks that the key is still set when the handler returns.